Several screens, including the splash screen, return a hardcoded 2 from initVariableId. That number is meant to be the generated data-binding id for the viewModel variable, and it can silently point to the wrong variable whenever the binding ids are regenerated. The screens should use the real generated id. The splash launch flow should also report startup errors through the shared error-logging action instead of its own splash-specific one.

Today SplashActivity's initVariableId returns the literal 2. MainActivity, UserProtocolAndPrivacyDialogFrag and PermissionRequestDialogFrag do the same. The base classes probably use this value to bind the view model into the layout. The generated BR ids are assigned by the data-binding compiler, and their numbering can shift when binding variables are added or renamed anywhere in the module. If that happens, 2 could bind the view model to the wrong variable, or to nothing, with no compile error. Returning BR.viewModel from com.zalrotia.jinlicalendar.BR ties each screen to the actual variable name, so the compiler catches a missing variable.

The fix means importing BR in every affected file. Other screens that return 2 still need a search. In the splash startup dialog, launch now gets ErrorLogAction from app.main.tabs in place of SplashErrorAction, so splash failures are handled the same way as elsewhere. I still need to check whether SplashErrorAction is used anywhere else and can be removed. A test should confirm that each layout's viewModel variable receives the view model after binding.